The project does not build: the order-card factories pass named arguments to `OrderItemApplicationUi` that do not match its parameters. In the agreement-status factory every card, from the "wait for application" card to the negative-status "delete" cards and the expired-timer card, uses argument names that Kotlin rejects. The same drift shows up in the finished and in-progress factories and in a few other call sites. I want these calls to build again while each deal status keeps the same card: the same icon, text, background, button visibility, button label and error colouring. Nothing about the screens should change.

`AgreementItemFactory` builds the application card that sits on an order item. It branches on `deal.status`, and for status 0 also on `deal.dealKind`. Statuses 1 and 2 share one card without the arrow or button. Kind 2 gets the auction-won text, and other kinds get the reserved text. Status 3 asks for approval and 7 is an invitation. The negative statuses -6, -4 and -9, plus the branch above them, use the error background and a delete button. `personalInviteApplicationUi` and `timerHasExpired` build two more fixed cards. All of them call `OrderItemApplicationUi` with `iconResource`, `title`, `backgroundColorAttr`, `rightArrowShown`, `bottomActionButtonTextId` and `bottomActionButtonStyle`. Those names do not match the constructor, so the file fails to compile.

The right names come from call sites that already agree with one another. `InProgressItemFactory` passes `iconRes` and `text`, and `FinishedItemFactory` passes `textColor = AtiColor.Attr(...)`. The set the constructor probably declares is `iconRes`, `text`, `backgroundColorResource`, `showButton`, `buttonTextResId` and `textColor`. The mapping is mostly direct: icon to `iconRes`, title string to `text`, the background attr to `backgroundColorResource`, and the button label to `buttonTextResId`. The old boolean for the arrow maps to `showButton`. The status 1/2 comment says those cards have neither arrow nor bottom button, so `showButton = false` there and `true` everywhere else matches the old intent. The error styling for the delete button maps to `textColor` with `AtiColor.Attr(CoreR.attr.error)`.

I am renaming call sites rather than adding a second constructor or aliases on the model. Several factories were written against different guesses of the same class. Aliases would keep that confusion alive and let each caller keep its own vocabulary. One real signature that every caller uses is simpler, and the compiler enforces it. Positional arguments would also compile, but they hide which value is which on a model with several ints of the same kind, so I keep named arguments.

There are a few edge cases. The status 1/2 card sets no button text, so `buttonTextResId` needs a default, and so does `textColor` for the success cards. I still need to check that the constructor provides those defaults. `textColor` is the open question. The comments say the delete button is drawn in the error colour, but I still need to see how the view binder uses `textColor`: the button label, the card text, or both. If it colours the main text, the negative cards will look different, and I should confirm with the layout before settling on it. The fallback `else` branch at the end of the status `when` also needs the same treatment if it builds a card.

Other files need the same fix. `FinishedItemFactory` used `iconId` and `iconVisible`. `InProgressItemFactory` used `colorRes` and `active`, plus renamed arguments for `OrderItemStatusUi.DriverTracking`, `OrderItemStatusUi.Default` and `itemTransportUiFromNetwork`. Other places to align are `FirmStatusDisplayModel.StarsImage`, `WebViewParams` (`header`), the `screenNavigator` calls, `AtiColor.Attr(colorAttr = ...)`, the `CompositeDisposable` import, and making `DealRateDelegate` visible outside its module. All of these are the same drift between callers and declarations.

A test should pin each status to its card. For 1 and 2, `showButton` is false with the wait-for-application text. For 0 with `dealKind` 2 the card shows the auction-won text, and with another kind it shows the reserved text. Status 3 links to the application and 7 to the load. The negative statuses should have the `error_tone_4` background, the delete label and the error `textColor`, and `timerHasExpired` should match them. A mocked `resourcesManager` makes each `text` easy to check.